Across the app, network calls through DataRequestTask.execute pass the HTTP method as a bare integer literal `2`. Readers can't tell from the call site that this means POST. A typo or a change to the numbering would silently send the wrong method. Every call site, including the two in the points/score-shop screen, should name the POST method explicitly, and no request should change in behavior.

Right now the score-shop screen issues two requests, the ScoreshopParser request for HttpType.SCORESHOP and the ScoreProductListParser request for HttpType.GETCOUPONLIST. Each passes `4, 2, …, 100` to mRequestTask.execute. The second argument is the method selector, and `2` is a magic number. The same literal is repeated in the login, comment, scan, cart, favorites and home screens. I want each call to reference the named constant in AbstractNetworkWrapper instead, HTTP_TYPE_POST.

I'm not adding a new enum or overload. Those would require touching DataRequestTask's signature and every caller's types. Referencing the existing constant keeps execute's int parameter and is a pure readability change. I still need to confirm that HTTP_TYPE_POST really equals 2 in AbstractNetworkWrapper. If it doesn't, this silently changes the wire method. Each file also needs the import added, and other call sites elsewhere probably need the same treatment. The first argument `4` remains unexplained, and I'm leaving it alone here. A test only needs to check that the resolved method for these requests is still POST, i.e. the constant's value matches the old literal.